When a calendar month's template thumbnail is neither bundled with the app nor in the image cache, the picture filter view crashes while building that month's preview. It should not crash. The month should simply go without the template overlay, so that a missing or evicted download does not take down the editing screen.

Right now, in PicFilterView, a cthum_name with no bundled drawable (resID is 0) sends the lookup to AppImageCache.IMAGE_CACHE by URL. The code calls getData() straight on the result, and it casts that data to Bitmap. The cache probably returns null for a key it never held or has evicted, so the code hits a NullPointerException. The code that follows already checks tailiBmp against null before drawing. So the cleanest fix is to keep the CacheObject, typed as CacheObject<Bitmap>, and hand down null when the lookup misses. I don't want a try/catch around it, and I don't want to fetch the image synchronously here.

The same pattern appears in LocalImageActivity and needs the same guard there. Typing the CacheObject also removes the raw cast, although whether that compiles depends on how IMAGE_CACHE is declared, which I still need to check. A test should build a calendar whose template for one month is neither bundled nor cached. It should check that there is no crash and that this month is left without a preview overlay.